The two settings dialogs, change-password and data-init, each carry their own copy of the button press-animation handling that the settings screen's click listener already has. Any fix to how a press animates or when its action runs has to be made three times. The dialogs should share that behaviour with the settings listener and keep only their own yes/no actions.

Right now PasswordDialogListener and AppInitDialogListener each implement View.OnClickListener and Animation.AnimationListener themselves. Each one stores the ActSetting and the clicked view. Each onClick loads R.anim.btn_animation, starts it on the view and registers itself as the listener. Each also has empty onAnimationRepeat and onAnimationStart methods. SettingClickListener holds the same fields and the same onClick scaffolding, and each class acts in onAnimationEnd. So the only real difference between them is onAnimationEnd.

I'll make SettingClickListener non-final and clickedView package-visible, and drop final from its onAnimationEnd. The two dialog listeners then extend it, call super(setting), and override onAnimationEnd only. I could pull out a separate abstract base instead, but that adds a type for what is just the settings screen's own listener. The dialogs' onAnimationEnd bodies stay as they are. The Animation import is still needed for the parameter type, but View and AnimationUtils are not. A test should check three things: a dialog's yes or no press still animates, only the dialog's own action runs (not the settings switch), and the dialog is dismissed. It should also confirm that the settings rows behave as before.